With imperial units, the scale set-up height is stored wrong. Entering 5 ft 10 in saves about 156 cm instead of 178 cm, because feet and inches are read as a decimal number of feet. Reopening the form shows the wrong split as well. Feet and inches should be saved as their real sum and shown again as the same feet and inches, so users' weight profiles use their true height.

In `BasculeConfigFragment`, the save path joins the two fields into the string "$feet.$inches" and parses it as decimal feet. So 5 and 10 become 5.10 ft, which is about 156 cm after `Math.ceil`. The load path does the reverse mistake. It formats `metersToFeet(config.height)` to two decimals and splits on the dot, so the fractional part of a foot is shown as if it were inches. I want to save feet plus inches divided by 12, still converted with the same factor and `Math.ceil`. On load, I want to round the height to a whole number of inches and show `inches / 12` and `inches % 12`. Rounding to whole inches absorbs the small error from `ceil`: 178 cm reads as 70 inches, so the form shows 5 and 10 again. It also means the inches field can never show 12. An empty inches field now fails to parse where "5." used to parse, so that case still needs a look. The signup height step probably joins feet and inches the same way and also needs a look. At least its comment should state the correct 178 cm.

The test should switch the centre's `regionalConfiguration` to imperial by setting `centimetersText` to "in". It then picks a gender, enters 5 and 10, saves, and waits for the stored height to be 178. Finally it reopens the form and checks that it reads "5 ft 10 in".